The voice-download and delete code in the settings screen uses unclear names: "dataName" and "data", "PD" and "ID", "firstText" and "useFirst". These hide what they mean, and the size of a voice is read from a field called duration. Rename everything to say what it means, without changing behaviour.

DeleteSoundClickListener holds a Settings, a String called dataName and a TvEntry called data. When clicked, it passes the last two to AppUtils.deleteFiles and then reloads the settings 500 ms later. The string is really the folder the voice sits in, which is either the SD-card dir or the internal files dir chosen in DeleteSoundLongClickListener. So I'm renaming the fields and constructor parameters to dir and entry. The delete call and the delayed ReloadSettingsRunnable stay the same.

I'm doing the same across the related code. In DeleteSoundLongClickListener, useFirst/firstText/secondText become onSdCard/sdCardDir/internalDir, and the listener passes the chosen folder straight to confirmDeleteSound. In Settings, atPD/pd/id_ become onSdCard/sdCardDir/internalDir, intoDataPathPD becomes toSdCard, and the pointless final copies go away. The status line and the free-space check use lc.size and lang.size instead of duration, which probably means the TvEntry field gets renamed too. This is a rename only. A test should confirm that deleting still removes the files from the right folder and that the shown size and space check are unchanged.